The comment screens are full of bare magic values: the system-service string "input_method", Toast duration 0, visibility 0 and 8, action types 222 and 200009. They hide intent and are easy to mistype. Replace them with the named platform or project constants, with behaviour unchanged.

In CommentReplyClickListener the reply handler fills the input and moves the cursor to 2 + userName length. It then gets the keyboard service by calling getSystemService("input_method") on the input's context and calls showSoftInput on the focused input. The literal works, but a typo in it would only show up as a null or wrong service at run time. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes nothing in behaviour. It only needs the android.content.Context import. I leave the cast, the showSoftInput flag 0 and the cursor arithmetic as they are.

This is part of a wider cleanup. The sibling listener in the detail page makes the same call. The toasts use 0 where Toast.LENGTH_SHORT belongs. The adapter passes 0 and 8 where View.VISIBLE and View.GONE belong. The type checks use 222 and the profile launch sets type 200009, and both become named ActionLauncher constants. Those names have to exist with exactly those values. There is no new logic to test. A check that tapping reply still raises the keyboard and that type-222 lists still load rated comments covers it.